The activities hold their Vibrator service under short, inconsistent field names: `vrv` in the masjid azkar screen, and `vr` in the group screens, the evening-zekr screen and the sogra list. The abbreviations say nothing about what the field is, and because they differ from file to file, searching for every place that gives haptic feedback is harder than it should be. Please give the vibrator field one clear, descriptive name, and use that same name in every activity that has one. Behaviour must not change: each tap should still vibrate briefly, exactly as it does now.

In this activity, the field `vrv` holds the system Vibrator. It is fetched once in initialize through getSystemService(Context.VIBRATOR_SERVICE). The click listeners for the three zekr pairs call `vrv.vibrate((long)(35))` after they decrement and before they redisplay the count. There are two listeners per counter, one on the label and one on the count view, and all six touch the field. Nothing is wrong functionally. The problem is readability and consistency: `vrv` is opaque, and sibling activities use `vr` for the same thing.

The fix is a plain rename to `vibrator` at the declaration, at the assignment and at every vibrate call. I considered other approaches. The vibrate call, the 35 ms duration and the lookup are copied into every activity, and a shared helper or base activity would remove that repetition. That is a larger refactor, though, and it would change structure across many screens. The request is only about naming, so I'll keep each file's shape. The counter logic also has oddities I am leaving alone: double counters cast to long for display, some handlers checking `== 0 || < 0` while others check only `== 0`, and differences in which views get disabled. This change is purely about naming.

There are a few edge cases. `vibrator` is not a Java keyword, and it doesn't clash with anything in the class. Every vibrate call sits inside anonymous View.OnClickListener classes that read the outer field, so the rename resolves the same way there. The field is private, so nothing outside the file refers to it by name. I need to catch every occurrence, because a single stale `vrv` will fail to compile. That is a useful safety net, since the compiler will flag any reference I miss. The duration argument stays 35 everywhere.

The same rename has to happen in the other activities that hold a Vibrator: GropRamdanActivity, GropAlmTagoedActivity, ZekrMsaa_3Activity, AlamatSograActivity and GropAzkarActivity, plus any further activities with a `vr`-style field. Those should be searched project-wide so the naming ends up uniform. Comments that mention the vibrate call still read correctly without edits. The VIBRATE permission requirement, noted in AlamatSograActivity, is unaffected.

There is little behaviour to test, because none changes. A clean build is the main check. Beyond that, a quick instrumented or manual pass that taps each counter and confirms the count still decrements would confirm the listeners are intact. If anything is pinned down, it should be that each tap still triggers a vibrate call and the displayed count still drops by one.